The preview view has a method called `updateThemeModelView2` that binds a timeline and its listeners without starting playback or changing the start time. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with a sibling that does start playback. The material cut screen calls it after caption edits, credit changes, clip removal, draft restore and returning from clip replacement. I want the method renamed so its purpose reads clearly at every call site, with no change in behaviour.

In `ThemePreviewView`, `updateThemeModelView2` stores the timeline in `mTimeLine`, updates the total-duration label, and connects the timeline to the live window. Its doc comment says it attaches the timeline and listeners without starting playback or touching `mStartTime`. That matches how `MaterialCutActivity` uses it. Every call except the one in the draft restore branch is followed by its own positioning step: `updatePlayProgress` at the credits tail (duration minus 3000000), `seekTimeline`, or a reset to 0. The activity handles timing itself and only needs the view bound to `mBeforeTimeLine`.

The trouble is the name. "updateThemeModelView2" reads as a numbered variant of something else, so a reader has to open the method to learn that it won't play or move the start time. Renaming it to `attachTimeline` matches the existing doc comment and makes each call site self-explanatory. I considered adding a thin delegating method under the new name and deprecating the old one. I prefer a clean rename, because keeping two names for the same operation keeps the confusion alive. A wrapper only makes sense if callers outside this activity can't all be updated together, and that still needs a search across the project.

This activity has five call sites: the caption text update, the caption apply path, the credit clip removal, the draft restore branch, and `onActivityResult` for `REQUEST_CODE`. All five switch to the new name with the same argument and in the same order relative to `updatePlayProgress`, `seekTimeline` and `EditorController` calls, so nothing changes at runtime. Other callers of the old name elsewhere in the project also need to be found and renamed, or the build breaks. Any reflection or string-based lookup of the method name would be worth checking too, though that seems unlikely.

Since this is a pure rename, compiling is the main check. A useful test attaches a timeline through `attachTimeline` and asserts that playback has not started and the start time is unchanged, while the duration label shows the timeline's duration. That pins the contract the new name promises.